When a member change fails and the screen closes right away, building the error dialog text can crash the app, because the fragment may already be detached when the background task finishes. The failure should show its error dialog reliably instead of crashing, whatever state the fragment is in.

In the two onPostExecute handlers of SearchMembersFragment, a non-200 status leads to a call to activity.showDialogMessage with a message built by the fragment's own getString. Fragment.getString depends on the fragment being attached. The second handler navigates back whether or not the change worked. The comment there notes that on failure this back navigation happens right after the error dialog is requested. So the fragment can be detached at that moment, or by the time a later callback arrives, and getString then throws IllegalStateException. The first handler has the same pattern, with reloadMembers on success and the dialog on failure, so I am fixing both.

The task already holds an activity reference and uses it to show the dialog, so I will resolve the string through activity.getString as well. That keeps the message and the dialog on the same, still-valid context. Skipping the dialog when the fragment is not added would lose the error, which is the main point of showing it. A test should return a non-200 status to a detached fragment and check that the dialog appears with the mapped error text and nothing crashes.